During onboarding, the age computed from the entered birthday is sometimes off by one year. Around the birthday, it comes out a year too high or too low when exactly one of the current year and the birth year is a leap year. The saved age should match the calendar age for any birthday.

Right now the code sets `birthDate` to the picked year, month and day and takes the year difference from today. It then subtracts one when today's `DAY_OF_YEAR` is below the birthday's. Day-of-year numbers don't line up across leap years. Every date from March 1 onward sits one position later in a leap year. Take a birthday on March 1 of a leap year, checked on March 1 of a common year: the birthday's day of year is one higher than today's, so the code subtracts a year even though the birthday is today.

I'll compare month and day directly instead. Each date packs into a single number, MONTH times 100 plus DAY_OF_MONTH, and the two numbers are compared with a strict less-than. Since DAY_OF_MONTH never reaches 100, the order of these numbers follows calendar order, and leap years can't shift them. Calendar.MONTH is zero-based on both sides, so that doesn't matter. A Feb 29 birthday in a non-leap year counts as reached only from March 1. The old comment's example of 30 becoming 29 still holds.

Tests should check a birthday falling today across a leap and a common year, the day before, the day after, and Feb 29.